The SDK looks up its resource ids (for example, the text of the permission toast) through the UniR helper from an unrelated file-downloader library. We want the SDK to resolve its own resource ids so that it no longer depends on that library, without changing any messages users see.

Right now WFPermissionUtilForH5 imports org.wlf.filedownloader.util.UniR for a single call. In the else branch of the permission-tips listener, it calls UniR.getStringId(mContext, "ck_permission_des") and shows the result as a long Toast. WFPermissionUtil and UserAgreementUtil resolve their strings the same way. That ties basic SDK text to a downloader library that has nothing to do with permissions. I'd rather add a small SDK-owned WFUniR than keep the old import. WFUniR resolves ids with getIdentifier against the context's package and has Context and no-Context forms. The new base dialogs need it for layouts, views and styles anyway. WFUniR probably sits in the same package as this class, so no import should be needed, but I still need to check that.

The call site keeps the same string name and context, so the toast text stays the same. One edge case: WFUniR returns 0 for a null context or name, or a missing resource, and getString(0) would throw. "ck_permission_des" must therefore exist in the host's resources. I also have to move every other UniR caller before the library can go. A test should confirm that the denied path shows the ck_permission_des text and that the SDK builds without the downloader library.